Null-safe equality checks are spread across several differently named helpers, such as OtherUtils, TextUtilsKt, EqualityChecks, ObjectUtils, CommonUtils6 and NullSafeChecks, which all do the same job. This makes equals implementations inconsistent and harder to read and review. Consolidate them so that every value class, including MainRouteArgs, compares fields through one shared helper, and the comparison results stay exactly as they are now.

MainRouteArgs.equals compares tab and resetDailyDateToToday directly with ==. Every nullable field, from calendarMode and calendarDate through analyticsName and analyticsParams, goes through OtherUtils.equalsNullSafe. Other classes reach for TextUtilsKt.equalsNullSafe, EqualityChecks.areEqual, ObjectUtils.equals, CommonUtils6.areEqual or NullSafeChecks.areEqual for what is probably the same null-safe equals. I am pointing all of these at one ObjectEquality holder that keeps both the equalsNullSafe and areEqual names. Keeping both names lets every call site except the ObjectUtils.equals ones change only its receiver, and existing semantics are untouched. Collapsing everything onto a single method name would be a larger edit with no behavioural benefit.

In this file the only thing that changes is the receiver. The field list and the == comparisons stay as they are. The existing comment about keeping hashCode in sync still holds, because no field is added. I still need to check that ObjectEquality.equalsNullSafe treats null/null as equal, null/non-null as unequal, and otherwise defers to equals, exactly as OtherUtils did. A test should build two MainRouteArgs with matching fields, including nulls in each nullable slot, and assert equals is true with equal hashes. It should also flip each nullable field one at a time and assert equals becomes false.